The two-argument switch lambda cannot be read or checked against the Compose library it uses. The content-capture branch refers to a type `t1`, a check `b.b`, and calls `l` and `h.h` on the capture manager. None of these names say what they do. The layout branch casts the node's owner to the concrete `AndroidComposeView` just to get the snapshot observer. I want this file written against the real, named Compose API, with behaviour unchanged, so the next person can follow it and it builds against the library.

The content-capture branch takes an int and a `SemanticsNode` provider. It checks whether the target's `b.b` accepts the provider's id. If it does not, it calls `owner.l(intValue, provider)` and `owner.h.h(result)`. From what the target holds, `t1` looks like the semantics node copy. `b.b` looks like a membership test on its children ids. `l` looks like the manager's update-buffers-on-appeared step, and `h` looks like its bounds-update channel, with `h.h` being a send on it. I'll use `SemanticsNodeCopy`, `children.contains`, `updateBuffersOnAppeared` and `boundsUpdateChannel.trySend`. The comment will describe the same guard in those terms. The negation and the order of the two calls stay exactly as they are.

The channel send needs care. `trySend` returns a value class, so its JVM name is mangled. Another file now has a Kotlin helper for that case, noted as dropping the result the same way the callers do. Whether this direct call resolves from Java still needs a look, and routing it through that helper may be required. The result is ignored either way, so nothing else changes.

In the layout branch, the cast to `AndroidComposeView` only serves `getSnapshotObserver()`. Casting to `Owner` is probably enough, since the observer is likely declared on that interface, and it drops the dependency on the platform view class. The `androidx.compose.ui.platform.AndroidComposeView` import is no longer needed, while `Owner` and `SemanticsNodeCopy` are. The neighbouring `ActionLambda` drops its own copy of the capture-manager call in the same effort. A test should pin down that `updateBuffersOnAppeared` and the channel send happen only when the provider's id is absent from the copy's children, and not at all when it is present.